Several classes import library types under aliases that hide or misstate what they are. In the onboarding listener, RxJava's Function is imported as ValueConsumer, even though elsewhere ValueConsumer means Consumer. Other files use single letters like f and d, or reuse the name ErrorCallback for a different class. Readers cannot tell which interface a class implements without checking the imports. The wanted outcome is that every class refers to these types by their real names, with behaviour unchanged.

OnboardingSecondListener implements SelectDialog.SelectDialogListener, DataCallback<Any>, ErrorCallback<Any> and two aliased types. LubanHelper is Luban. ValueConsumer is io.reactivex.functions.Function, which is why the class overrides apply rather than accept. SrcViewUpdateListener is XPopup's OnSrcViewUpdateListener. The apply method casts its argument to List<String> and, for mode 3, mode 8 and every other mode, builds a Luban request with fragment.context, loads the list and returns get(). The same aliases recur across the project with conflicting meanings. ProfileQuestionClickListener uses ValueConsumer for Consumer and ThrowableConsumer for Function. MessageCenterListener uses ErrorCallback for constraintlayout's NoOpErrorCallback, while other classes implement callback.ErrorCallback. I could rename the aliases to something accurate, but the real names read better and need no lookup. So I drop each alias and use the plain name at every use site.

I expect the names not to collide in this file. An explicit import of io.reactivex.functions.Function takes precedence over Kotlin's default Function. The ErrorCallback here stays the project's own interface. I'll confirm by compiling. Other files that import types under aliases must change in the same pass, including EditProfileActivity, the preview updater, and the home, event and message callbacks. No logic changes, so the apply override and the mode branches keep their bodies. A test should pin down that apply on a list of paths returns the compressed file list for modes 3, 8 and some other mode. It should also check that a non-List argument still throws ClassCastException.